The field and parameter names in HttpResponseWriter do not match what they hold. The UrlSource is called proxyServer, the CacheFile field is called cacheSource, and the socket parameter is just s. Anyone reading respond or onCacheProgress has to look back at the types to follow the code, which makes the length and range logic easy to misread. The names should describe their contents, and behaviour must stay exactly the same.

Right now the constructor takes a UrlSource named proxyServer and a CacheFile named cache. It stores them as proxyServer and cacheSource and passes both to the CachingProxy super constructor. In respond, the content length comes from cacheSource.available() when the cache is completed and from proxyServer.length() otherwise. The mime comes from proxyServer.getMime(). onCacheProgress reports cacheSource.file and proxyServer.getUrl() to the listener. Nothing is wrong in behaviour. The trouble is that "proxyServer" suggests the server object, not the upstream source, and "cacheSource" mixes up the cache with the source, so the line that picks the length reads backwards.

I'll rename the fields and constructor parameters to source and cacheFile, and the socket parameter to socket. Then I'll update every use inside respond and onCacheProgress. The order of arguments to super stays (source, cacheFile), and respond keeps the same signature apart from the parameter name. The public API and any callers are therefore unaffected. The fields are private, so nothing outside the class can reference them. Subclasses or the parent might have members with the new names, which could shadow them, so CachingProxy still needs a look for fields called source or cacheFile. I am not renaming anything in the parent or in the middle section of respond beyond the uses of these identifiers.

No new test is needed. The existing tests for response headers should pass unchanged. Those cover length from a completed cache versus from the source, unknown length when it is negative, the range content-length, and the cache-progress callback carrying the file and URL. I'll rely on them to confirm the rename changed nothing.